Two screen test classes, PerformTest and RecommendTest, each carry their own identical private copy of the helper that picks a calendar day by its yyyy-MM-dd description and confirms with OK. Other screen tests that need a date picked would have to copy it again. Keep one shared copy.

Today PerformTest and RecommendTest each declare a private pickDay(String) and a private static click(View, String). click walks the view tree from host.window() depth-first. It performs a click on the first view whose content description equals the given string, and it reports whether a click happened. pickDay calls it, then host.settle(), then taps "calendar_ok". Both subclasses already extend ScreenTest, which holds logIn() and the lookup-by-id-or-text helper. So the base class is the natural home for this too, and a separate utility class is not needed. I make pickDay protected so subclasses can call it, and keep click private static.

ScreenTest needs the android.view.View import. The ViewGroup import is already there. In PerformTest I drop both the View and ViewGroup imports. In RecommendTest only ViewGroup goes, and View stays because it is probably still used elsewhere in that file. pickDay still ignores click's return value, so a missing day fails only at the OK tap. That behaviour is unchanged. The existing date-picking tests should pass as before.